On the tablet receiver screen, picking TUNER from the input popup switches the receiver to the tuner, but the tuner page does not stay up to show the tuned frequency. It can close itself because it decides the tuner is unsupported. Choosing TUNER should leave the screen open and show the current frequency, while a receiver that really has no tuner should still close the page.

Right now `TunerFragment` guards its setup with `AppSettings.isTunerSupported()`, which only returns the cached `tunerState.ready` flag. If that flag is false, it calls `getActivity().finish()`. Reached from the input popup, the page probably comes up before anything has marked the tuner state ready, so a receiver that plainly has a tuner gets treated as having none and the activity finishes. A stale flag is the wrong thing to ask at this point. The fragment needs to find out whether a tuner input exists when it opens. I'll replace the check with a call, `AppSettings.updateTunerInput()`, that settles the tuner input on demand and returns whether one was found. Once nothing else calls `isTunerSupported()`, I'll delete it so no other code keeps trusting the cached flag. I still need to check that no other callers exist. The early finish must stay for receivers whose sources really lack a tuner.

The tablet input popup test should pin this down. After choosing TUNER and confirming the receiver's `Main_Zone/Input/Input_Sel` is TUNER, it should wait for `text_playtuner_hz_value` to read "87.50". It should then assert that the screen is not finishing and that the frequency text is still "87.50", before going on to NET RADIO. I'll also update the class comment to say the tuner page shows its frequency.